The shimmer placeholder drawing in the dialog UI imports `Offset` from `app.geometry` and calls `linearGradient` on an unclear `f1.k0_2` type. It should rely on the standard Compose geometry and graphics types, so the file compiles against the Compose UI libraries and reads clearly.

ShimmerGradientDraw fills the area with baseColor. It then builds a linear gradient whose colors run from a fully transparent highlightColor to highlightColor, and its position follows a progress value, sweeping from -maxWidth..0 at progress 0 to maxWidth..2×maxWidth at progress 1. The gradient comes from `k0_2.linearGradient`, and `Offset` comes from `app.geometry`. Both are odd next to the real Compose imports already in the file: `Color`, `ContentDrawScope` and `State`. The gradient has to be a Compose `Brush` to be drawn through ContentDrawScope, so the natural move is to import `androidx.compose.ui.geometry.Offset` and call `Brush.linearGradient` from `androidx.compose.ui.graphics`. The alternative would be keeping wrapper types around the Compose classes, which adds nothing.

The sweep math and colors stay as they are, and only the symbol sources change. I still need to check whether other files reference `app.geometry` or `f1.k0_2`, and update or drop those too. A render or screenshot test could pin down that the highlight sits off-screen left at progress 0 and off-screen right at progress 1.